The main screen needs a missions tab that shows the user's medals above the missions tree. The badge strip that counts gold, silver and bronze medals is written against an older shape of the mission data, so it cannot be used with the missions the tab loads. It should count only the tasks the user has completed, grouping their results as gold, silver or bronze, and ignore open tasks. For a subject whose completed tasks hold one of each medal plus one open task, the strip should read one, one, one.

Today the badge view walks each mission's children, keeps only the tasks marked closed, and sorts them by their medal value: 1 is gold, 2 silver, 3 bronze. It then writes the three counts into the gold, silver and bronze text views. The constructor reads attribute 0. When it is false, the view hides the three medal captions and clears the padding on the three medal containers. The missions the new tab passes in probably have a different shape: a mission exposes its tasks, a task says whether it is completed, and its medal is held in a result field. So the loop has to read tasks, isCompleted and result. The counting itself stays as it is.

The compiler treats the view lookups in this class as nullable, probably. Every findViewById call therefore needs handling before its visibility, padding or text is set. I could use safe calls, but then a missing view would silently leave a caption showing or a count unwritten. These ids are part of the layout this view inflates, so a non-null assertion is the better choice: a broken layout fails loudly instead of drawing stale numbers. The padding reset goes through ViewUtils.setPadding, so that helper has to exist. It should take start, top, end and bottom and apply them as relative padding.

The edge cases sit in the filter. An open task must not count, whatever result it carries. The comment in the class gives the rule as an example: closed tasks with medals 1, 1 and 3 plus an open task with 2 give gold 2, silver 0, bronze 1. The branches count only the values 1, 2 and 3, so any other result should add nothing. The counts start from zero on each call, and that needs to hold so that a redraw does not add to the old totals.

A test should open the missions tab for a user whose subject has two missions. After the tab settles, each of the gold, silver and bronze text views should read "1", which shows that the open task was left out. It is also worth checking that the tree shows both missions, and that a mission expands to its tasks and folds them away when clicked again, so that the badges and the tree are known to draw from the same data.